The job runners and the node contributions call many unrelated operations by the same meaningless names. `license` means composing two pose transforms, correcting a trajectory point, applying joystick button outputs or reading the pressed command. `daemon` is the trajectory's point list, and `DaemonService()` transposes a matrix. Reading or changing the playback, tuning and tracking logic is slow and error-prone because the names say nothing about what the code does. I want these calls and fields to have names that describe their purpose. Behaviour must stay exactly the same.

In `JobRunner`, `correctPoint`-style work goes through `((PoseCorrections)...).license(pt4, flag, true)` and then `((OutputCorrections)...).license(pt4_2)`. `sendTargetPose` and `composeWithTrackerPose` call the static `PoseTransform.license(a, b, out)`, which composes two transforms into a third. In `sendTargetPose` the output is the same object as one input, `targetPose`. `updateOutputs` calls `joystickPattern.license(l, inputs, buttons)` to get new output bits. The force-torque setup calls `License_7.license_2.DaemonService()`, which transposes the orientation matrix. The save guard checks `trajectory.daemon.size() <= 0`. None of these names tell a reader what happens.

I rename instead of only adding comments. Comments drift, and the same name is shared across classes with quite different meanings. I keep each rename mechanical so nothing changes at runtime. The compose name goes on the static `PoseTransform` method, and `correctPoint` goes on both correction sections. The point vector becomes `points`, and the orientation's matrix field becomes `matrix` with `transpose()`. `joystickPattern.license` needs care because it is overloaded. The three-argument form returns output bits and the two-argument form returns a `DeviceCommand`, so they get two different names: `applyButtonOutputs` and `pressedCommand`.

Every caller has to follow. `TuneRunner`, `TrackRunner`, `TuneNodeContribution` and `PlayNodeContribution` use the same members. That includes the pose-correction lists, which become `fullRanges` and `rampedRanges`, the output `ranges`, and the conveyor's input fields. The comments there that still say "valid" and "Executable" probably need a look so they match the new names. Some members such as `License_7`, `license_7` and `short__2` keep their current names for now.

The build is the main check, since any missed caller fails to compile. Existing tests should pass unchanged. A focused test should pin three things. Composition order and the aliased output case in the compose method must give the same pose as before. The pressed command and the output bits must be correct for a known button state. The save must still be skipped when the trajectory has no points.